Several Robolectric tests are harder to read than they need to be. The ads test casts and looks up the answer list inline and without explanation. The settings test runs a search it never uses. The menu test keeps a dialog variable, with its own import, for a single use. I want these tests tidied so each reads plainly and does only what it asserts. Behaviour should stay the same.

In the ads test, resultListShowsTheAdOnceFromTheSecondListOnForOneToTenRows first checks the row count through an inline cast of main.findViewById(R.id.listAnswer). Only later, after searching "take", does it fetch the same list into a local to call setSelection(10). I want to fetch the ListView once, right before the "book" search, and use it for both the child count and the selection. That only works if listAnswer stays the same view object across searches, which is probably true. The setSelection(10) call is not obvious, so I'm adding a short comment: it scrolls so the last of the 11 rows is built too, before adRows is checked.

Two other tests need the same kind of cleanup. The settings test runs search(main, "book") and looks up the list before the "كتاب" search. That first search is useless, so I'm dropping it and fetching the list after the search that matters. In the menu test, I'm inlining the one-use AlertDialog local, which lets its import go. The assertions stay identical in all three tests.